The item picker has two paging bugs. With "only available" on, a full page whose reply includes a few zero-stock items is treated as the last page, so later items never load. A page whose items are all filtered out is also treated as "no more". Separately, if the user leaves the page while a load is in flight and then comes back, the reply is discarded and the list is left stuck in a loading state, with nothing reloaded. Paging should follow what the server returned, and an interrupted load should resume when the page becomes visible again.

In applyPageResult, when onlyAvailable is set, the reply is filtered down to items with stock right after a null reply is replaced with an empty list. noMore is then computed as list.size() < pageSize on the filtered list. The step-back of page on an empty later page also checks the filtered list. The existing comment spells out the effect: a 30-row reply with 2 zero-stock rows counts as 28 and stops paging. The server's page size is what tells us whether more data exists, so I'll record the raw size before filtering and use it in both places. The step-back now fires only when the server really returned nothing. A fully filtered page still counts as a full page and paging continues, and the "no more" toast isn't shown wrongly.

The second issue is in onStop. It bumps loadGeneration so late replies get discarded. Because the reply is dropped, though, loading is probably never cleared, which likely blocks further loads, and the interrupted request is simply lost. I'll remember whether a load was in progress, clear loading, and in onStart re-issue loadPage(page == 1) if one was interrupted. I'm choosing this over letting replies apply while stopped, because the generation guard exists on purpose. The flag is reset before reloading so it fires only once.

Edge case: the page can be stopped before any load is running. In that case loading is false and the flag stays false. A test should check that with pageSize 30, a reply of 30 rows containing some zero-stock items keeps noMore false. It should also check that stopping during a load and then restarting issues exactly one new request for the current page.